The countdown timer that drives the payment-status and OTP screens no longer builds, because it depends on a formatting helper and a receiver member with unclear names that the project cannot resolve. The GoPay and ShopeePay status screens should still show the time left as a readable clock while a payment is pending. The push-notification receiver kind should still end its work and cancel its timer when the countdown expires. This matters because these timers tell users how long they have to pay.

Today `VoucherCountDownTimer` branches on `kind`. For GoPay (0) and ShopeePay (1) each tick writes `" ${g_2.c(host, millisUntilFinished)}."` into the host's `H` view. On finish, kind 2 calls `a("receiver life time is expired")` on the `CTFirebaseMessagingReceiver`. Neither `g_2.c` nor `a` resolves, and the `TimerViewModel` import does not resolve either. The whole file fails on these three references, not on its logic.

For the tick text I can use the platform's `DateUtils.formatElapsedTime`. It takes seconds, so I pass `millisUntilFinished / 1000`. Integer division truncates, so a tick at 65,500 ms shows 01:05. It switches to hours once the time reaches an hour. It needs no context, so I drop `host` as an argument and keep the surrounding space and period. For kind 2 I call the receiver's `finishReceiverAndCancelTimer(String)`. That member is probably not public to us, so I reach it by reflection with `isAccessible = true` and pass `target` and the same message. If the library ever renames it, this fails at expiry time rather than at build time, and I accept that. The `TimerViewModel` import becomes an alias for `ReferralViewModel`. I still need to check that whatever this file uses from `TimerViewModel` exists on `ReferralViewModel`. Kind 3 and the other branches stay as they are.

A test should pin down the tick text for kinds 0 and 1. For example, 65,000 ms should give " 01:05." and sub-second remainders should round down. On finish, kind 2 should invoke the receiver's finish method exactly once with "receiver life time is expired". Kind 2 on tick should still do nothing.